Right-clicking a locked quest-giver villager greets the player twice. The client sends two interaction events for one click, and the villager answers both. Each click should bring exactly one greeting. Both events must still end canceled in the high-priority pass so that nothing later, including the low pass, sees them. Traders should keep behaving as they do now.

Today the greeting code in VillagerDialogue creates a fresh quest object through createQuest and calls sendDialogue with the nine rumor-mode arguments on every interaction it handles. It then sets the cancellation result to SUCCESS. The client sends EntityInteractSpecific first and then EntityInteract for the same click, so a quest-giver runs this path twice and prints its greeting twice. A trader apparently reaches this spot only once per click, so it needs no change. I will keep the dialogue for noTrade villagers to the EntityInteractSpecific event only. The cancellation stays outside that guard, so the following EntityInteract is still canceled in the HIGH pass, just with no dialogue. I prefer this to dropping or skipping the second event, because its cancellation is what keeps the LOW pass and other listeners out. Traders keep greeting on any event type.

The test should pin the sequence down. After the first greeting of a locked quest-giver, which the helper probably sends as EntityInteractSpecific, it posts an EntityInteract for the same villager. That post must return canceled and print an empty string. The reached list must still hold only the trader's event. I will adjust the comment there to speak of a single quest-giver click.